When the QR scanner picks up a code, the user gets no physical sign that anything was read. The screen simply moves on, or an error dialog opens, and nothing marks the moment of detection itself. The device should give a short vibration as soon as a barcode with readable text is detected, before the app decides whether the code is valid. That way the user knows the scan worked and can stop holding the camera steady.

Right now processQrScanResult runs over the barcode flow with first. It skips the initial state and any emission where detected is not true or the texts are null or empty. For a real detection it passes the texts to the handlers in mIdsForAdapter. The first handler that knows the code decides what happens: it navigates, or it reports through showQrScanErrorDialog. If no handler claims the code, the "not a valid QR" dialog opens. The ViewModel has no way to tell the screen that a detection happened apart from those outcomes, so the fragment cannot react to the detection as such.

I plan to add an onBarcodeDetected callback parameter that defaults to an empty lambda, so other callers still work without changes. I call it inside the first predicate, right after the null/empty guard and before the handler loop. That way it fires for valid and invalid codes alike, which is the point of feedback on detection. The vibration itself belongs in the fragment, which owns the vibrator and calls VibrationUtils.vibrate with a short pattern. Keeping Android hardware out of the ViewModel leaves it easy to test.

A test should confirm three things. The callback fires once for a detection that holds text and then ends the flow. It does not fire for the (null, null) state or for empty lists. It fires before the error dialog or the navigation.